The properties activity test that checks pagination is flaky. After scrolling to the end of the list, it sometimes never sees "Passeig Marítim", a row from the next page. The test should reliably wait until that row is visible, even when the page loads late.

Right now the test scrolls once. It finds the largest index from `scrollState.size + 5` down to 0 for which the `ScrollToIndex` semantics action succeeds, then calls `awaitText` for "Passeig Marítim". The trouble is that the next page's rows may only be appended after that scroll has happened. The single scroll then leaves the viewport short of the new rows. A lazy list probably never composes those rows, so `awaitText` just waits and fails.

I want to fold the scroll into the polling loop. On every turn of `until`, I recompute the last reachable index from the current `scrollState.size`, scroll there, and check `shows(activity, "Passeig Marítim")`. That way a page that arrives late gets scrolled into view on the next turn. Making `awaitText` wait longer would not help, because nothing would scroll. I am assuming `until` keeps retrying while its block returns false and fails after its own timeout; that still needs a quick look. The diagnostic assertion before this step stays as it is, and a short comment in the test will explain the retry.